The Robolectric test classes label themselves and their tests with "Job N" numbers. For example, DhNativeTest opens with "Jobs 5 to 11", and individual tests carry "// Job 5" through "// Job 11". These numbers point to a job list that a reader of the test code cannot see. They explain nothing on their own, and they will drift as soon as that list changes. The class comments and test comments should describe what is being tested in plain words. Numbering that means nothing to a newcomer should not appear anywhere in the tests.

DhNativeTest's class Javadoc currently reads "Jobs 5 to 11: the page calls the app's plugins through the bridge." Each group of tests is preceded by a marker comment such as "// Job 5" above shareResolvesWhenATargetIsPicked, "// Job 6" above otpConsentHandsTheCodeToThePage, and so on through "// Job 11" above backgroundInfoAndNames. Everything readable in those comments is already carried by the test method names: sharing, OTP consent, settings pages, reminder status, map apps, the taken queue, background info. The numbers add only a reference to an outside list, which a reader of this file cannot follow.

I will drop the numeric prefix from the Javadoc and keep its description, so it becomes "The page calls the app's plugins through the bridge." I will delete the per-test "// Job N" lines outright. I considered rewriting each marker into a short descriptive comment, but the method names already say what each test checks, so such comments would only restate them. The same cleanup runs across the sibling test classes so the suite stays consistent. LaunchTest, ConnectGuardTest, LinkPolicyTest and NotificationTapTest only need their "Job N:" prefix stripped. ReminderTest loses "Jobs 12 to 16" and its markers. FamilyTest's Javadoc currently depends on the numbers ("Jobs 13 (sending), 17 and 18"), so it has to be rewritten to name its subjects: taken doses sent, the late check and its quick log. Its "Job 13, its sending half" marker goes as well.

This is a comment-only change. No test logic, assertion, helper or import changes, so the test outcomes should be exactly as before. The check afterwards is that the suite still compiles and passes. I should also search the test sources for any remaining "Job " text so none of the numbering survives elsewhere.